Two things can quietly damage clan data. If the saved clan files can't be read at startup (for example a truncated clans.json), the mod logs the failure but keeps running with empty maps. The next autosave or shutdown save then overwrites the player's real data with nothing. Separately, two clans whose names differ only in punctuation, or only past the eleventh letter, end up on the same scoreboard team, which mixes their colours and prefixes. A failed load should leave the files untouched, and a clan name that would collide with an existing clan's team should be refused.

Right now `dataFolder` stays null until SERVER_STARTED has loaded the files, and the tick autosave checks `dataFolder != null` before it writes. The load method, however, only logs and prints the stack trace when an exception is thrown. `dataFolder` is probably already set by then, so the in-memory clans are empty or partly filled while autosave is armed. The SERVER_STOPPING handler calls `saveAllData()` with no guard at all. Either path writes the empty state over the file that failed to parse.

The simplest fix reuses the sentinel that already exists. In the catch block I set `dataFolder` back to null, and I guard the stopping handler with the same null check the autosave uses. Nothing writes after a bad load, and the broken file stays as it is for someone to repair. I'd rather not add a separate "load failed" flag, because `dataFolder` already means "safe to save" and the comment above the autosave only needs to say that it also covers a failed load. The catch is `Exception`, so any parse failure is covered. I still need to check whether anything else reads `dataFolder` and would misbehave when it is null after startup.

For teams, `teamIdFromClanName` strips everything outside A-Z, a-z and 0-9 and cuts the id to 16 characters. So "Abcdefghijk-one" and "Abcdefghijk_two" both become "clan_Abcdefghijk". The comment there describes the sharing as a known fact. In `cmdCreate` I add a second check next to the lowercase-key one: refuse the name if any existing clan's team id equals the new name's id. I reuse the existing "A clan with that name already exists." message. Changing the id scheme instead would rename the teams of existing clans, so refusing at creation is the smaller step. Clans that already share an id stay as they are. The scan over `clans.values()` is linear, which is fine for a create command.

Tests: one writes a truncated clans.json, starts a session, creates a clan, runs 200 ticks, and checks both the "Failed to load data" log line and that the file bytes are unchanged. The rule test that used to assert two clans share a team becomes one where Bob's second create is refused and Alice keeps her red prefix.